UndispatchedCoroutine still imports and uses the Kotlin standard library's coroutine types (CoroutineContext, Continuation, IndexedValue, CoroutineDispatcher), while the rest of the package now works with its own context and continuation types. The mismatch breaks the build around ResumableContinuation, the continuations' getContext(), and the thread-context helpers. UndispatchedCoroutine should compile and behave against the package's own types. Its behaviour must stay the same: the saved per-thread context, the conditional context element, and the restore on completion.

Right now UndispatchedCoroutine takes a kotlin.coroutines.CoroutineContext in its constructor and in saveThreadContext. It casts the saved pair's first value to that type before calling ThreadContextKt.restoreThreadContext, and it stores the completion's getContext() in a CoroutineContext variable. ResumableContinuation's constructor and SuspendContinuationImpl.getContext() now use the package's CancelContext, so these signatures no longer match. The imports also pull Continuation and IndexedValue from the Kotlin library, not from the package-local classes that the neighbouring files resolve without imports.

My fix is to drop the four Kotlin imports so that Continuation and IndexedValue resolve within the package. Then I switch every CoroutineContext use to CancelContext: the constructor parameter, the cast in the restore path, the local context variable, and the saveThreadContext parameter. CoroutineDispatcher seems to be unused here, so its import can go with no replacement. I could keep the Kotlin types and convert at the boundaries instead, but that adds adapters, and the sibling classes have already moved to the local types.

I still need to check a few things. The package's IndexedValue must provide pairOf. PairValue.getFirst() must return something castable to CancelContext. ThreadContextKt's updateThreadContext and restoreThreadContext must accept CancelContext. Other files in the package have already been updated, and some of them use the short names ki1 and lh1, which probably refer to the same context and continuation types; that needs confirming. A test should check three things. The constructor adds EmptyCoroutineContext2 only when it is absent. saveThreadContext followed by completion restores the saved context and clears the thread-local. Completion on a thread where nothing was saved skips the restore.